The file API's two work queues and its compressor and upload worker threads never get started by the running app. The service only hands FileApi its base URL, login and context, so in practice image attachments are never compressed, uploaded or downloaded. Only a test builds the queues and threads by hand. The dialer service should bring this machinery up when it starts and stop it again when it is destroyed.

Right now DialerService.onCreate sets up FileApi's credentials and ApiClient.context, and that is all. FileApi.compressQueue, requestQueue, imageCompressor and uploadThread stay unset in the app. The file API test shows this: it creates the two queues and starts ImageCompressor and ImageCompressorThread itself, and it carries a comment saying the queues and threads have no starter in the app. I'll move that startup into onCreate, right after the credentials are set. Compression goes first and feeds the upload/download worker, so both threads take requestQueue. I'll give each queue a capacity of 100. I want the service to own this lifecycle rather than some lazy start inside FileApi, because the threads have to stop cleanly and onDestroy is the obvious place to do that. In onDestroy, after stopSip, I interrupt the compressor, set uploadThread.running to false, and interrupt it, in the same order the test teardown uses.

The test should now build the real service with Robolectric.buildService(DialerService.class).create() and destroy it in tearDown. That proves the app itself gives FileApi a working pipeline. Creating the service also starts SIP. SIPProvider's socket probe and sends therefore need to move off the main thread, so that create() does not hit Android's rule against network calls on the main thread.